The parameter names on the guardian controller interface do not describe what is actually passed in, and its sibling rules interface has the same problem. Anyone implementing or calling these methods is misled about argument order and meaning, for example which crystal count comes first or what the boolean on a finished attack signals. The names should describe the real arguments.

Right now several GuardianController signatures name their arguments in ways I believe contradict how they are used. wardFloor lists totalCrystals before aliveCrystals, but the alive count probably comes first. attackFinished calls its flag interrupted when it probably reports success. backlash calls its first value killStrength when it looks like the shield amount. absorb's capped and crystalDestroyed's bypassingShield are unclear too. I will rename these to alive/total, attack, success, marked, weakSpot, shield and engaged. GuardianRules gets the same kind of correction, and the matching work in other files is part of the same effort.

I could instead reorder the parameters to fit the old names. That would change behaviour at every call site for no gain. Parameter names in a Java interface do not bind implementations or callers, so renaming is documentation only and changes no behaviour. The risk is an implementation that reads the attackFinished flag in the old inverted sense, or swaps the wardFloor counts. I still need to check each implementer and call site for that. A test should pin that wardFloor takes the alive count first and that attackFinished with true means the attack succeeded.